When a forward order query reply is forwarded as a cancel notification, the forwarded message text still carries the wrong API name instead of "onRecvRtnForwardOrderCancel". Downstream consumers that read the message body then see the wrong event. The cancel notification's text should name the cancel event.

In the cancel branch, GsiRecvMsg.ApiName is set to "onRecvRtnForwardOrderCancel", but SrcMsg is built by calling replaceAll("onRecvRspQryForwardOrder", ...) on mRecvMsg.SrcMsg. The existing comment already admits the problem: by this point mRecvMsg.SrcMsg has been rewritten earlier, so the query name is gone and the replace does nothing. The body therefore keeps the earlier name while the ApiName field says cancel. From that comment, the earlier rewrite probably turned the query name into "onRecvRtnForwardOrder". That is worth confirming against the rewrite above before relying on it.

The fix is to replace "onRecvRtnForwardOrder" with "onRecvRtnForwardOrderCancel" and update the comment to match. This is simpler than reading the text from an unmodified copy of the source. replaceAll treats its first argument as a regex, but this pattern has no metacharacters, so that is fine. A test should check that a cancel message's SrcMsg contains the cancel name exactly once and that the non-cancel path's text is unchanged.